The TV controller and the code around it carry misspelled identifiers: "bFoucsed", "isRestInittd" and "switchtHandler" here, and similar ones in the app, launcher, service and screen-display classes. These names are hard to search for, look wrong in review, and some leak into debug log lines such as "switchtHandler resendMessage". I want them spelled correctly everywhere they appear, including the log text. Behaviour must stay exactly as it is: focus tracking, the one-time initRest guard, and the queued source-switch handling.

The controller keeps three private members with broken spellings. bFoucsed holds the window focus state. onSkyTvWindowFocusChanged writes it, and isFocused() and onFocusInfoGet() read it. isRestInittd is a per-create guard: it is reset to false during create, and it is checked and set in runTV, once inside the boot-video wait loop when needInitWhenWaitVideo holds and once after the try/catch. That keeps initRest to a single run. switchtHandler is the Handler that coalesces MSG_SWITCHSOURCE requests and runs MSG_SWITCHSOURCEINNER. The listener interface also declares onSkyTvWindowFocusChanged(boolean bFoucsed), so the typo shows up in a public signature as well.

Nothing here is broken at runtime. The problem is readability and searchability: someone grepping for "focused" or "switchHandler" misses these members, and the handler's debug output prints the misspelling. The right fix is a plain rename to bFocused, isRestInitted and switchHandler. I considered adding correctly named accessors and keeping the old fields, but the fields are private, so nothing outside the class can depend on them and a compatibility layer would only add noise. The public methods isFocused(), onFocusInfoGet() and isReady() keep their names, so callers are unaffected.

The interface parameter rename is safe in Java because parameter names are not part of the method signature. Implementers, such as SkyTvApp through ISkyTvController, compile unchanged whatever they call their own parameter. I'll still check the other implementers for the same typo so the naming stays consistent.

The edge cases are all about reference completeness. switchHandler is referenced inside its own anonymous class's handleMessage, both for hasMessages(MSG_SWITCHSOURCE) and to resend the message. Those self-references have to be renamed together with the field, or the class won't compile. The same applies to the removeMessages/sendMessage pair in the switch-source path and to sendEmptyMessageDelayed in the back-to-TV branch. The comments that mention isRestInittd should follow too, so they don't describe a name that no longer exists. The debug strings "switchtHandler …" become "switchHandler …". That is a deliberate change in log output, and anyone filtering logs on the old text would need to update the filter, so I'll call it out.

The companion renames in other classes follow the same reasoning. In SkyTvApp, REST_ControllerView becomes RESET_ControllerView, MARGEN becomes MARGIN, popUpparams becomes popUpParams and tvCreateHander becomes tvCreateHandler. eventHandlerReveiver becomes eventHandlerReceiver in both the launcher and the service, including its registerReceiver calls and log tags. In the screen display manager, chanelEvent becomes channelEvent and isExistCirleFlag becomes isExitLoopFlag. That last name better reflects what the flag marks: the 25-event cap breaking out of the collection loop. Values such as the message code 1 and the margin of 90 stay the same, so message dispatch and layout sizes don't move. I still need to grep the whole project for any remaining uses of the old spellings, including anywhere that might reach these members by reflection or by string.

For verification, the main guarantee is that the build compiles and the behaviour is identical. A test should confirm that initRest still runs exactly once per create, both when needInitWhenWaitVideo triggers it during the wait and when it runs after the loop or after an exception. It should confirm that a burst of switch-source requests still collapses to the latest one and that a request arriving during inner processing is re-queued only when no newer MSG_SWITCHSOURCE is pending. It should confirm that isFocused() and onFocusInfoGet() reflect the last value passed to onSkyTvWindowFocusChanged. Log assertions, if any exist, should expect the corrected "switchHandler" text.